When a call invitation arrives while a meeting is open, the popup over the meeting should say who is calling, show a "Calling you…" line, and offer Decline and Accept. Accepting should pass that same invitation on to the integration screen so the call can be picked up there. Today this path is not pinned down by any test, so it could quietly break: the caller's name could go missing, or Accept could drop the invitation. This work covers jobs 42 and 43, and a regression here would mean calls that cannot be answered from inside a meeting.

This test class already covers the share-into-chat flow of job 42 through the launcher. It builds activities with Robolectric, gives them an AppCompat light theme, and checks what ends up on screen. Nothing in it exercises the other half of the meeting layer, an invitation that pops up over a running ConfActivity. I want a test that drives that path end to end the way a user meets it: a meeting is up, an invitation shows over it, and Accept is pressed.

I'll host the invitation dialog on a real ConfActivity built through an ActivityController, with the same theme setup the other tests use. I pass the invitation in a Bundle as a serializable PTAppProtos.InvitationItem under the "invitation" key, the same key the receiving side reads. I call showNow rather than show so the fragment is attached at once and I don't have to pump the main looper. For the content check I compare the whole dialog window through AppRun.texts against "Ada Lovelace | Calling you… | Decline | Accept". That pins the caller's name and also the order and wording of both buttons, so an extra or missing view fails the test too. For Accept I take the positive button through the dialog's b accessor and click it. The name b is unclear, but it takes DialogInterface.BUTTON_POSITIVE. InvitationItem probably has to be Serializable and built from a screen name for this to work. That still needs a check, and so do the accessor and the action constant.

After the click the test asserts that the next started activity carries the action IntegrationActivity.m0, whose name is also unclear. It also asserts that its "invitation" extra still reports "Ada Lovelace" from getFromUserScreenName. That catches two different failures: Accept starting the wrong screen, and Accept starting the right screen with the invitation lost. I add the imports for ConfActivity, IntegrationActivity, PTAppProtos, AppRun, the dialog class, ZMAlertDialog, Bundle and DialogInterface.